After an install event is reported, the delayed install check only flips an initialisation flag. Attribution is never requested from it, so an app that reports its install can miss attribution. The listener also coordinates install reporting through an older report-scheduling path, while the App Set ID and install referrer code now go through the shared event dispatcher's dependency tracking.

Two seconds after the install report starts, and again after it ends, attribution should be requested. When the report has ended, it should poll. Install reporting and tracking should take part in the same dependency tracking as the other startup signals, so everything that waits on startup sees a consistent state.

Today `scheduleInstallCheck` uses `runDelayed` to queue a task on the log helper. After 2000 ms the task calls `getStateManager().setInitFlag(isInitFlag)`. The report-start path passes false and the report-end path passes true. Because of that, the delay does nothing except record a boolean. In the install branch, the listener calls `getReportScheduler().scheduleReport("install_report", 500L)`. In the install-track branch, it calls `getReportScheduler().triggerReport("install_track")`. Elsewhere, `AppSetIdManager` blocks with `waitForDependency` and releases with `noticeDependencyReady`, and `InstallReferrerManager` releases with `noticeDependencyReady`, on the event dispatcher, which is now a `DependencyManager`. This listener is the odd one out.

I'll keep the 2000 ms delay and the captured flag. The delayed task will call `getAppPrefs().requestAttribution2(isInitFlag)` through `scheduleOnce`, so the ended case (true) drives polling. I still need to check how `scheduleOnce` treats the two calls. Start and end each queue their own task, and the comment relies on that. If `scheduleOnce` dedupes by key or by caller, the true call could collapse into the false one, and I need to rule that out. I also want to check what `requestAttribution2` does when it is called twice in quick succession. I'll update the doc comment and inline comment so they describe a request, not a flag.

For reporting, I'll register `waitForDependency("install_report", 500L)` and release with `noticeDependencyReady("install_track")`. The names differ, so I should check in `DependencyManager` that they are meant to be distinct dependencies and that nothing is left blocked. A test should pin down four things. Start schedules a false attribution request after 2000 ms. End schedules a true one. The install branch registers the 500 ms wait. The track branch always notifies readiness, including when the stored flags were already set.